The static initializer that builds the ExtSDKDataTable create-table SQL names its buffer `localStringBuffer`, and nearby database code uses similar `param`/`local` prefixes. These names hide what each value is and make the code harder to read. Rename them to say what they hold, with behavior exactly unchanged.

The static block in ExtSDKDataInfo builds the create-table statement in a StringBuffer named `localStringBuffer`. It appends the table name, an autoincrement `_id` column and three text columns (providerId, appid, appSecret), then assigns the buffer to CREATE_TABLE_STR. The name only restates the type, and the same `param`/`local` pattern runs through the neighboring classes: ExtSDKDataAdapter, Commplatform$4 and UserDBOpenHelper. I am renaming the buffer to `sql` because it holds the SQL text. This is a pure rename. I am not rewriting it as a string literal or switching to StringBuilder, since CREATE_TABLE_STR keeps its current type and is probably read through toString() by the open helper, the same way ADInfo's constant is.

The appended fragments stay byte-for-byte identical, so the schema cannot drift. The column names also have to keep matching the keys the adapter uses in its ContentValues and getColumnIndex calls. A useful test is that CREATE_TABLE_STR.toString() returns the same statement as before, and that an insert followed by a query through the adapter still returns the same rows.